Callers of SimpleLineBorder choose which sides get a line by passing a bare integer: 2, 1, 8, 4, or 14. A reader cannot tell from a call like `new SimpleLineBorder(2, ...)` which edge is drawn without looking up the bit layout, and a wrong number is easy to miss. I want each call to name the side or sides it draws, so the intent is obvious in review. Every panel, gutter, toolbar and status bar should look exactly as it does today.

In this options panel, SimpleLineBorder is built in three places. All three pass 2 together with the "Line.color" colour from UIManager. Two of them wrap the border in a CompoundBorder with a 10-pixel left EmptyBorder: one for variableLengthPanel and one for delimiterPanel. The third is the plain border that createVariableLengthPanel sets before returning. The constructor then replaces that border with the compound one. That double assignment is odd, but it is not my concern here.

Judging from the other call sites, the int argument is a bitmask of sides. From how the calls correspond, it is probably top=1, left=2, bottom=4, right=8, with 14 meaning left, bottom and right together. So 2 is the left edge, which fits the indented-option look these panels use. I am switching to side constants on SimpleLineBorder that are combined with `|`. I am not adding per-side boolean parameters or a new factory method. The constants keep the existing constructor signature and bitmask semantics, so every call site, including the three-sided one in VariableListPanel, changes mechanically and behaviour stays the same.

The constants must hold exactly the old bit values. Each replacement must map the old number to the right side. A test should check that each constant equals its old literal and that a combination such as LEFT|BOTTOM|RIGHT equals 14. Ideally it should also check that the border insets for each constant match those of the old number. Other call sites elsewhere in the project probably still need converting.